The income-side screens (revenue contract, progress payment declaration, completion settlement, change visa) have job tests that check filling in and submitting a form, then reading the list and the detail. Nothing checks which action buttons those screens show. A person filling in a new record should never see approve ("同意") or reject ("不同意") buttons, because only an approver answers. A detail screen the filer opens should also not offer submit ("提交") again. The tests should pin this down so that a layout change which exposes these buttons to the wrong person gets caught.

Today the income job tests drive each add screen by typing into fields such as et_contract_name, et_reply_money and et_settlement_money, then tapping btn_submit. After that they look up the list fragment through listShowing and sometimes open the detail fragment. They assert on visible texts with Launcher.texts and Steps.shows. They confirm that the right content appears, but they never confirm that the wrong controls are absent. So if an add or detail layout began to show the approval buttons, or a detail page kept a submit button, every test would still pass.

What I want is a small negative assertion: for a given screen, none of a set of button labels appears among its texts. Launcher.texts already returns a collection of the visible strings, so the simplest check is Collections.disjoint against Arrays.asList of the labels. I'll write it as a private static helper, offersNoAnswer, taking the view and varargs labels. A short doc comment will state the rule it enforces: only an approver answers, and a detail is not sent again. I prefer this to repeating assertFalse(contains(...)) per label at each call site. It keeps every call to one line, and the labels stay visible where the rule applies.

Where to call it: on each add screen, just before tapping submit, with "同意" and "不同意". At that point all fields are filled and any conditional views should already be laid out. Submit must not be checked there, because the add screen legitimately has it. On the detail screens for the revenue contract and the progress payment declaration, after the content assertions, I check "提交", "同意" and "不同意". The contract test loops over several contracts and opens the detail only in one branch, so the detail check belongs inside that branch. The settlement and change-visa flows stop at the list here, so they only get the add-screen check. Collections needs importing; Arrays already is.

One edge worth thinking about: the check is text-based. A button that is present but hidden could still end up in the collected texts, depending on whether Launcher.texts filters by visibility. That probably needs a look so that hidden approval buttons don't trip the assertion falsely. Conversely, an icon-only button without text would slip past, but these labels are text buttons. Exact string matching also means a label like "不同意" is not confused with "同意", since disjoint compares whole elements.

The tests should pin down that the filer's add forms never carry approve or reject, and that the filer's detail view carries neither submit nor approve nor reject. The existing positive assertions stay as they are. No production code changes; this only hardens the expectations.